Some variable declarations in MainActivity are written in a roundabout way. A local is declared first and assigned on a later line, or it is initialised to null and overwritten at once. Static constants are also reached through an instance in other screens. The code should read cleanly and trip no linter warnings, with no change in behaviour.

In MainActivity the map setup declares a `MyLocationStyle` on one line and constructs it on the next. `getInfoWindow` sets `infoWindow` to null and then overwrites it right away with the result of inflating `R.layout.infowindow_sel`. The null start is never read, so it is a redundant assignment that static analysis flags. It also hints at a fallback path that does not exist. I'll fold each declaration into its first assignment. The comment about the root of `infowindow_sel` needing to be a TextView stays directly above the inflate call.

The same cleanup applies elsewhere. StartActivity reads `CATEGORY_HOME` and `CATEGORY_DEFAULT` through the `intent` instance, so I'll qualify them with `Intent`. SearchOrderActivity spells out `java.lang.reflect.Type` in full, so I'll use the short `Type`, which probably needs an import there. There is no behaviour change, so nothing new needs testing. A compile and a quick check that markers still show their info windows is enough.